The request object sent with sendUpdateProfileRequest is named PasswordRequest, but it carries a profile change and an ID token and has nothing to do with passwords. The name misleads readers and callers. The type should be named for what it does, updating the profile, everywhere it is used.

PasswordRequest holds a UserProfileChangeRequest and a token, and its doc comment already says it asks the service to change the profile. UpdateProfileTask builds one in its fallback branch, and AccountService.sendUpdateProfileRequest takes one. The name probably dates from an earlier use and now hides what the class is for. I'm renaming the class, not adding a new type beside it, because the shape already fits. Only the name is wrong, and keeping both would leave callers two types for one thing.

The class moves to UpdateProfileRequest in the same request package. Its fields and constructor order (profile first, token second) stay the same, so no call site changes meaning. The AccountService interface and UpdateProfileTask need updating, and so do the comment in UpdatePhoneNumberTask that contrasts argument order and the fake service in AccountTasksTest. The test should still confirm that the display name and token reach sendUpdateProfileRequest intact.